In the single-choice list, rows show the wrong content once the list is scrolled or refreshed. A recycled row keeps the title, icon, dividers and click target of whatever item it first displayed. Tapping it can select and report a different item from the one the user sees. The bottom divider can also turn up on rows that are not last. Only the selection mark is updated correctly today. Every row should always show and act for the item at its current position, whether the row view is new or reused, so the choice the user makes is the one reported.

In `getView`, the adapter binds title, icon, margins, dividers and the click listener only inside the `view == null` branch. When a view is recycled, it just fetches the existing binding with `DataBindingUtil.getBinding(view)` and updates `setIsSelected`. The comment says this outright: only a freshly inflated row gets this setup. A reused row therefore keeps the old item's title and icon. Worse, its `OnClickListener` still closes over the old `position` and old `holder`, so `setSelected` and `onItemClicked` fire for the wrong item. The bottom divider is also only ever set to true, never back to false, so a view that was once the last row and is later recycled into a middle slot keeps that divider.

The fix is to inflate only when `view` is null, and then run all of the binding work on every call, new or recycled. I could instead keep the branch and repeat the binding in the else path, but that duplicates code for no reason. A ViewHolder-style cache is not needed either, since the binding object already plays that role. I also change the bottom-divider call to pass `position == getCount() - 1` directly instead of setting it only when true, so a recycled row resets the divider. The icon path already handles null by clearing the drawable, so moving it out of the branch is enough there.

Edge cases: a single-item list gets both dividers, which was the intent all along. Changing the item count also shifts which row is last, and the unconditional assignment now covers that. Creating a new click listener on each bind is cheap and ensures it captures the current `position` and `holder`. The `setIsSelected` line after the block stays as it is. Its comment about covering new and recycled rows is now true of everything, and the top comment needs rewording to match. Nothing outside this method has to change, though I'd probably check that the layout's bindings handle a false bottom-divider value and a null icon.

A test should call `getView` with a convertView from one position and then request another position. It should assert that the title, icon and bottom-divider state match the new item. It should also assert that a simulated click reports the new holder's item and updates the selection to the new position.